Lint and the IDE flag many redundant casts and dead local variables across the app, mostly explicit casts on findViewById results and unused title lookups. This noise hides real warnings. Clean these up so the code compiles without the warnings and behaves exactly as before.

In MivorioRecyclerActivity, onCreate casts the result of findViewById(R.id.recycler) to DetachingRecyclerView. In SectionAdapter.onBindViewHolder the label lookup on holder.itemView is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I drop them and keep the declared types of the field and the local. That way the inferred type stays the same and so does the runtime check. If the view has the wrong type, a ClassCastException is still thrown at the assignment, so nothing changes there.

The same cleanup probably applies across the gallery, dashboard and layout-manager classes. There I also remove unused locals, such as the repeated getString title lookups and a discarded getWidth call, and imports of LinearLayout that are no longer used. Where a findViewById result is passed straight into a method argument, I need to check that the parameter type still lets inference pick the right view type. A compile plus a quick launch of each screen is enough; there is no behaviour to pin down with a new test.